KeyboardStatsStore still calls collection helpers through opaque names such as d0_2.f, n_2.X and n_2.U. A reader cannot tell what these do without opening them. Those calls build the fixed set of valid event codes, cap the appearances and exits loaded from disk at 80, and keep recorded appearances sorted and capped. I want these call sites to use the standard Kotlin collection functions they stand for, so the code explains itself. Behaviour must stay exactly the same: the same codes, the same caps and the same ordering. Other files are getting the same cleanup.

KeyboardStatsStore builds VALID_EVENT_CODES with d0_2.f over the codes 1, 8, 10, 11, 15 and 16. When it loads the "appearances" and "exits" arrays, it passes each parsed list through n_2.X with 80. When it records an appearance, it sorts with n_2.U using RecordTimeComparator(1), caps with n_2.X at 80, and then saves. From how they are used, these helpers behave like setOf, take and sortedWith. The same replacements are being made in other files, where d0_2.f becomes SetsKt.setOf and n_2.U becomes CollectionsKt.sortedWith. So I will call SetsKt.setOf, CollectionsKt.take and CollectionsKt.sortedWith directly. Each is a one-for-one swap with the same arguments, and the import of oc.d0_2 can go.

I will keep n_2.P, which appends kbAppearance to the list. I still need to check which standard function it matches, probably plus. I would rather leave it alone than guess, and I will keep the oc.n_2 import for it. Wrapping or rewriting the helpers would only hide the meaning again. Calling the Kotlin functions from Java keeps the call sites short and readable.

There are edge cases to confirm. take with 80 must keep the first 80 items in order and accept shorter lists, which is how I expect n_2.X behaves, so long files are still trimmed the same way on reload. sortedWith must return a new list and leave the input untouched, and it should be stable so that appearances with equal start times keep their insertion order. setOf must give a set whose contains checks work the same for boxed Integers.

A test should cover three things. It should load a file with more than 80 appearances and exits and check that exactly the first 80 survive. It should record an appearance out of order and check that the stored list is sorted by start time and capped at 80. It should also check that VALID_EVENT_CODES contains exactly the six listed codes.